The remember-slot checks in the profile screen's composable lambdas compare a slot against `ComposerKeys.empty`. Other screens use their own holders for the same marker: `ComposerEmpty.marker` in the charge navigation code and `ComposerMarkers.EMPTY` in the nickname style mapper. So each file names the empty marker differently. That is harder to read, and it leaves room for a file to compare against the wrong object, which would silently break remembered callbacks. All of these checks should compare against the empty marker that the Composer itself exposes, so every screen reads the same way.

Throughout `ProfileScreenLambda`, the code calls `composer.rememberedValue()` and then checks whether the result is identical to `ComposerKeys.empty`. If it is, or if an input changed per `composer.changed`/`changedInstance`, the code builds a new lambda or collector and stores it with `updateRememberedValue`. A comment in the file stresses that the comparison is by identity, so a stored null still counts as remembered. That means the marker object is the entire contract: if the reference is anything other than the runtime's own sentinel, the slot never matches. Every remembered item would then be either rebuilt on each pass or never built at all.

The fix is to point every comparison at `Composer.Empty`, the marker owned by the composer API. The charge navigation and nickname style mapper files are being moved to the same reference, replacing `ComposerEmpty.marker` and `ComposerMarkers.EMPTY`. I could keep `ComposerKeys.empty` as a shared alias. That would still leave a separate name, and `ChargeNavigation` even types its local as `EmptyMarker`, which suggests the wrappers drifted apart. Going straight to `Composer.Empty` removes that layer. Whether `ComposerKeys` has any remaining users, and can then be deleted, still needs a look.

Two forms of the check appear in this file and both stay. Some sites cache the marker in a local `emptySlot` and others compare inline. Either works, because only the referenced object changes, not the control flow. The `FactoryLambda(4)` site has no change flag and rebuilds only when the slot is empty. The others combine `invalid` (or `topBarChanged`) with the empty check, and that logic is unchanged. The `when (selector)` dispatcher near the bottom also pulls the marker into `emptySlot` for its branches, so it must switch too, or those branches would disagree with the rest of the file.

A test should compose the profile screen twice with identical inputs and assert that the remembered click, tag and sticker callbacks are the same instances. It should then change `onSelect` or the item and assert that a fresh instance is created. A first composition should confirm that the factory and collector are created exactly once.